In LoginActivity the local names make the code harder to read than it needs to be. The agreement text is split across a throwaway string and a vague SpannableString name. The two clickable spans differ only by a trailing "1". Each OkHttp Request object is named as though it were a builder. The response string is spelled "resopnstr" in several places, including the parameter of stringToBitmap. I'd like these names to say what they hold, with no change to behaviour, so the login screen's captcha, agreement links and user-info upload stay easy to maintain. The same kind of cleanup is happening in other activities.

Right now initview puts the consent sentence in a local called aas and wraps it in a SpannableString called s1. It then creates two ClickableSpan instances, clickableSpan and clickableSpan1. The first covers characters 7 to 15 and the second covers 16 to 22. A ForegroundColorSpan of #9A259AFF goes over each range, and the result is set on tvTextcontent with LinkMovementMethod. Further down there are two OkHttp calls. One posts to the captcha endpoint and hands message 0x123 to the handler. The other posts to updateUserInfo and hands off 0x124. Both build a Request into a variable called builder and read the body into resopnstr. The handler and stringToBitmap use that same misspelling.

None of this is a bug. The trouble is that the names mislead a reader. A variable called builder that holds a finished Request makes you look twice. clickableSpan versus clickableSpan1 gives no hint about which span opens the user agreement and which opens the privacy policy, and the only clue is the Chinese comment inside each onClick. The typo has been copied into four places and a public method's parameter, so it keeps spreading.

My plan is to rename only, with no restructuring. The string literal can go straight into the SpannableString constructor, because aas is used nowhere else, and the result can be called agreementText. The spans become userAgreementSpan and privacyPolicySpan, which match their comments. Each Request becomes request, and each response local becomes responseStr, along with the stringToBitmap parameter. I'm not turning the hard-coded offsets into computed indexOf positions or sharing the ForegroundColorSpan color. Both would be reasonable, but they change how the code is built, and the goal here is a rename with identical behaviour. The duplicated request and response code for 0x123 and 0x124 could be merged into a helper, but I'm leaving that for the same reason. The other activities being cleaned up alongside this one follow the same rule: locals get renamed and literals like the status bar colour 0 become Color.TRANSPARENT, without rearranging logic.

Some edge cases need checking. stringToBitmap is public, but renaming a parameter doesn't change its signature for callers. The Bundle key "Key" and the message codes 0x123 and 0x124 stay as they are, so the handler still matches what onResponse sends. The anonymous Callback and Handler classes don't capture any of the renamed locals except through their own scopes, so nothing goes stale. I also need to make sure that merging the literal into the constructor doesn't change the text. The span offsets 7–15 and 16–22 depend on the exact characters, so the string has to be copied unchanged.

Nothing outside this file should need to change. The only renamed member visible to other code is a parameter name. Still, I'll search the project for any reflection or string-based reference to these names before I'm confident.

For verification, a test of stringToBitmap should check that a "data:image/png;base64,<payload>" string still decodes the part after the first comma. It should also check that input without a comma is caught and gives null rather than a crash. For the agreement text, a check that the spans on tvTextcontent still cover indices 7–15 and 16–22, with the two ClickableSpans in that order, would lock down the behaviour the renames must keep.